When a shipper publishes goods with a return order, for example two copies by fax that must be signed and stamped, the carrier does not see those requirements correctly further along the order flow. The in-city waybill print screen should show the remark ("签字盖章"), and the completed-order detail should show the support type and the count ("支持回单:传真件", "2份"). Today the end-to-end order test builds its goods from a hand-written stub, so it never checks that these fields survive the round trip from publish, through the carrier's order list, into those screens.

The printWaybillAndGoodsArrived test logs in, marks goods 29001 consigned, and then builds a GoodsSource from an inline JSON literal that has only goodsId, ddState and receipt_Type "0". That stub skips everything real. It never goes through the order-list fetch, and it has no receipt count or remark. So any bug in how return-order data is parsed from the list, or shown on PrintInCityOrderActivity and GoodsOrderDoneDetailActivity, goes unnoticed. The publish side in GoodsTest is also moving to two copies with a "签字盖章" requirement and asserts that receipt_Type, receipt_Num and receipt_Remark are stored as "2 2 签字盖章". The carrier side should assert the matching result.

I'll seed the stored goods 29001 with those three receipt properties. Then I'll get the goods the way the app does, by calling GoodsOrderModleImpl.getData with getNetParams(2), which is probably the loaded-orders tab. I'll idle until the callback fills the reply and pick the entry whose goodsId is 29001. I prefer this to just adding fields to the literal, because the literal would only prove that the screens render what I hand them, not that the list response carries the fields.

Edge cases: if the callback hasn't fired after idle, reply[0] is null and parsing fails loudly, which is fine. If 29001 is missing from the list, goods stays null and the print screen assertion fails. The test should pin the existing "WT29001" order id, the remark on the print screen, "支持回单:传真件" plus "2份" on the done-detail screen, and the state moving to "3" after btn_goods_over. The screens or the model may need fixes so that receipt_Num and receipt_Remark actually display. That still needs a look.